The MPEG-TS packetizer can send the PAT/PMT tables before it has found the stream's transport track, so the first tables a receiver gets may not match that track. PAT/PMT should only go out once the track is known, so that players can lock onto the stream correctly.

Right now the packetizer decides whether to emit PAT/PMT, based on lastPAT and patInterval, before it does the lazy lookup of transportTrack through rtpTrack.getRTPStream().getTrack(...). On the very first packet, writePATPMT therefore runs while transportTrack is still null. It is probably built from that track, so the tables it writes are likely wrong or incomplete. lastPAT is also set at that moment, so a correct table would only follow after patInterval has passed. I won't try to interpret the key passed to getTrack. I just keep the same lookup and move it ahead of the PAT decision.

I also add a transportTrack != null condition to the PAT check. That way, if the track doesn't exist yet, lastPAT stays -1 and the tables get written on the first packet where the lookup succeeds, not after a full interval. The catch is that a stream that never has this track never gets PAT/PMT at all. I still need to confirm that is acceptable. A test should check that no PAT/PMT is written while the track is absent, and that the first packet after the track appears carries tables that reflect it.